The sort settings dialog, like the icon settings dialog, overrides its lifecycle callbacks, but the overrides only set the `called` flag instead of running the parent's logic. The dialog base class is also moving to a new package. The dialogs should delegate to their base class properly so lifecycle behavior stays intact.

Right now `SortSettingsFragment.onDestroyView` detaches the three chip-group listeners and then just sets `called = true`. `onStart` also sets the flag before it checks the chips by enum ordinal. Setting the flag satisfies the framework's check that a super call happened, but whatever `BaseDialogFragment` and the fragment classes above it do in those callbacks never runs. The right fix is to call `super.onDestroyView()` and `super.onStart()` instead of writing the flag by hand. Setting the flag only hides the missing call, so I won't keep it. `IconSettingsDialog` has the same pattern in `onDestroyView` and `onResume` and needs the same fix.

`BaseDialogFragment` now lives in the `dialogs` package, so the import changes. Other users of the old `fragment` package probably need a look too. In `IconSettingsDialog` the preview's field appears to be `iconScale` now. A test should check that starting and destroying the dialog goes through the base class without throwing. It should also check that the chips still reflect the saved `LauncherPrefs` after `onStart`.